On the phone registration screen, the clear-icon touch listeners for the code, password and captcha fields have names that do not match the fields they act on. One named for the password actually clears the captcha. Each field needs its own clearly matching clear behaviour, so wiring mistakes stop.

Today `RegisteredPhoneActivity` wires `codeTouchListener` to `PasswordClearTouchListener2`, `passwordTouchListener` to `ClearIconTouchListener`, and `captchaTouchListener` to `PasswordClearTouchListener`. That last class only ever touches `captchaEdit`: on an up event whose x is past `getWidth() - 38`, with non-empty text, it empties the captcha field, drops its compound drawables and consumes the event. So the names say "password" while the code clears the code and captcha fields. Reading the activity, nobody can tell which field each listener serves.

I am giving each field a listener named after it. `PasswordClearTouchListener2` becomes the code-field listener. The captcha-clearing body moves into its own captcha listener. `PasswordClearTouchListener` is rewritten to clear `passwordEdit` using the same right-edge rule, and the password field is wired to it instead of `ClearIconTouchListener`. Whether `ClearIconTouchListener` is still used anywhere else needs a look before I drop it. A test should check two things for each of the three fields. First, an up event within that right-edge band on non-empty text clears only that field and returns true. Second, the same tap on an empty field, or a tap left of the band, is not consumed.